Run merging in BinarizationUtils gives wrong lengths. When a raw run has length one, the code adds that same run to the result entry twice. The run after it is never merged, so total length is not kept. The single run and the run that follows it should go into one entry, so that run widths stay correct.

When rawRuns.get(i) equals 1, the loop adds it to the last result entry, creating a zero entry first if the list is empty. It then checks i < rawRuns.size(), which is always true inside the loop, and adds rawRuns.get(i) a second time. So every single run adds 2, and the next run is still processed on its own. The comment even describes this doubling. The intent is to absorb the following run into the same entry, so that a one-pixel noise run joins its neighbour.

I will guard with i + 1 < rawRuns.size() and add rawRuns.get(++i), which consumes the next run so the loop moves past it. A trailing single run with no successor is only added once. A test should check that the sum of result equals the sum of rawRuns, check a single run at index 0, check one at the end, and check consecutive ones. With consecutive ones, the second one is absorbed as the "next" run.